In app search results, a game row that carries a gift can draw the gift block (gift name, contents and the receive control) over the game's own text lines, such as its name, activities, description, download info, ranking, recommendation or tip. This happens on narrow phones, for both installable and reserve games. The gift part should always sit below every line of its game. Tapping it should open that gift's detail sheet, showing the game's icon and the gift's contents, so users can read the row and reach the gift.

The search result row places its gift part, `gift_content`, relative to the game's text column. On a 360dp-wide screen, or when a reserve game shows "Opens in May", some of those lines can grow or appear and end up under the gift part, so the two overlap. The layout probably anchors the gift to one line and not to the bottom of the whole column. That line can be empty or hidden while a sibling takes more height. I want to fix the row so the gift part always starts below the lowest visible line. That should hold whichever of `tv_app_name`, `tv_activities`, `tv_desc`, `tv_download_info`, `tv_ranking`, `tv_recommendation` or `tv_tip` is shown. Tapping anywhere in that part, including the name, contents and receive control, should still open the gift it belongs to.

The test should pin this down against the served "server-search" screens at the w360dp-h760dp qualifier. For both "Gift: Starter pack" (installable) and "Gift: Camp chest" (reserve), no shown, non-empty line in the column may intersect the gift part's on-screen rect. Hidden or empty lines are skipped, because they take no visible space. The test should then tap "Gift: Camp chest" and expect `SearchResultGiftDetailDialogActivity` to start. That sheet must load the game icon before the server stops, and it must show "Camp chest" and "Tent".